After the restart scope returned by composer.endRestartGroup() gained a readable name for its restart block, the composables in this file no longer line up with it. They still store their restarter lambdas through an opaque one-letter field, scope.d, which no longer matches the scope's API and hides what is being set. Every composable here should register its restarter under the scope's proper block name, as the sibling screens are doing. Restart behaviour stays the same: the same restarter, built from the same captured arguments, is attached whenever a scope exists.

Each composable in this file ends the same way. It calls composer.endRestartGroup(), checks that the scope is non-null, and stores a restarter on it. The restarters are IconButtonRestarter, ScaffoldRestarter, ScreenRestarter, MessageRestarter and SuccessRestarter, and each one captures the resolved arguments, the changed mask, and for some a default mask or a trailing constant. Today they are all assigned through scope.d. The files that change alongside this one now write scope.block instead, and the Java one types the scope as RecomposeScopeImpl, so this file has to follow or it will not compile against the updated scope type.

The fix is a rename at each assignment site. I keep the restarter constructors and their argument order exactly as they are, including ScreenRestarter's trailing 9 and ScaffoldRestarter's trailing 1. I also keep the comment noting that resolved defaults are passed back in, because recomposition has to behave the same as before. In Kotlin the scope is declared with val and its type is inferred, so no import or explicit type is needed the way the Java sibling needed one. I should still check that nothing else in this file touches the scope's old one-letter field, and whether other files in the project still use scope.d.

The null check on the scope stays in place, since a group that cannot restart returns no scope and we must not assign to one. A test should recompose each of these composables after a state change and confirm that the stored block re-invokes the function with the same captured arguments and masks. A successful compile is the main signal.